In SystemTestManager's test loop, the local holding each test's outcome is misspelled as "testRestult". The typo makes the code harder to read and to search. It should be spelled correctly without changing behaviour: recording results, logging, and the early exit on a failing mutant.

Inside the try block of the test loop, the result of runner.run(test) is stored in a local named testRestult. That local is added to testResults, its state is logged next to the test name, and it is checked against TestStatus.FAIL to break early when a mutant is given. The name is only a typo. It has no effect at runtime, but it reads badly, and a search for "testResult" misses it. It also sits right next to the collection testResults, which adds to the confusion.

I am renaming it to testResult at the declaration and at all three uses: the add, the log message, and the mutant check. Since the variable is local to this block, nothing outside the file depends on the name, so no other code needs to change. I need to make sure every use is renamed so the file still compiles. The new name is different from testResults, so there is no shadowing clash. No new test is needed. The existing tests should keep passing, because the logic, the log text and the break condition all stay exactly the same.